DispatchTask2 refers to two types under names that no longer resolve. Branch 4 casts its first argument to AdRequest3 when it is really a datatransport transport context. The prediction path records results through PredictionHistory, but the actual history manager lives in the Facebook app-events suggested-events package. The dispatcher should point at the real types so it compiles and keeps recording every prediction.

In branch 4 of the dispatcher's switch, arg0 is cast to AdRequest3 and then only its backendName is read. The rest of that branch works with datatransport types: an ExceptionCallback and an EventInternal, alongside the EventStore import. So the object is almost certainly a TransportContext from com.google.android.datatransport.runtime, which carries backendName. AdRequest3 is probably a placeholder type that has since been removed or renamed, and I still need to check that. Casting to TransportContext matches what callers pass and keeps the same field access. Nothing else in that branch needs to change.

In the prediction block, every run result is recorded under str, including "other", before only non-"other" results go on to PreferenceStore.processPredictedResult. That call goes to PredictionHistory, which should be PredictionHistoryManager from com.facebook.appevents.suggestedevents. I'll add both imports and swap the two references. The "other" filtering and recording order stay as they are.

Other files that used the old names probably need the same fix, so I'll search for them. A test should confirm that branch 4 accepts a TransportContext without a ClassCastException. It should also check that predictions, including "other", reach PredictionHistoryManager.addPrediction.